The bind method in NumSliderAdapter carries leftover clutter: a local copy of the last position that nothing reads, and a separate final copy of the position made only so the click listener can use it. The clutter should go, with click behaviour exactly as before.

In onBindViewHolder, lastPos is set from lastPosition and never read. The scale animation does not depend on scroll direction, and lastPosition is updated directly afterwards. finalPosition exists only so the anonymous OnClickListener can capture the position. It is passed to solutionInterface.numClicked and stored in selectedPosition. Both locals are noise and make readers think they matter.

I drop lastPos outright. For finalPosition, I have the listener capture position directly. That compiles as long as position is final or effectively final, and since nothing reassigns it in the method, it probably is. I still need to check that before relying on it. The value captured is identical, so selectedPosition and numClicked get the same adapter position as today, not the sequence number shown in the circle. The existing comment about that stays true. No other code needs to change. A test should confirm that tapping an item still reports its adapter position to numClicked and still updates selectedPosition.